Several names in the menu screens misdescribe what they hold, which makes the code hard to follow and test. On the home screen, the icon in the top-right corner is called `logoImage`, but it is a promotional icon that opens another app's store page. The "choose game" control is called a label, but it is a clickable button. The store and result screens have the same label-versus-button confusion, and the result screen's `won` flag is misnamed. I want these renamed to say what they are, with behaviour unchanged. Tests that reach the home screen's icon must keep working under the clearer name.

In HomeScreen the public field `logoImage` holds an IconActor built from the activity and image cache. Layout sizes it to 160 by 160, adds it, and pins it to the top-right corner using a padding of 10. The layout code also declares a local `Actor logoImage` that shadows the field, plus two locals, `padLeft` and `padTop`, that just copy `padding`. The chooseGame control is a TextButton, yet the HomeMenuButtons holder names it `chooseGameLabel`. The draw override names its float `delta`, but that value is the parent alpha passed down through drawing, not a time step. None of this is a bug. The names simply mislead, and IconActorTest reads the icon through `logoImage`, which tells the reader it is branding rather than a promo that opens a market link.

I'm renaming the field to `promoIcon` and dropping the shadowing local, so the field is used directly. Keeping a local copy invites confusion about which one is being positioned. The two padding aliases collapse into `padding` itself. The arithmetic stays the same: x is width minus icon width minus padding, and y is height minus icon height minus padding. The guard that only writes the position when it changed also stays.

In HomeMenuButtons the field becomes `chooseGameButton`, and every use in HomeScreen follows: construction, adding it to the table, and attaching `categoryListener`. The draw parameter becomes `parentAlpha` and is passed unchanged to super and to `UiUtils.drawTinted`. Other screens get the same treatment. In StoreScreen, `ad` becomes `videoHook` and the `c_2` instances become buttons. In ResultScreen, `won` becomes `landscape`, and unused or shadowing locals go away. The rename touches public fields, so anything else that reads `logoImage` or `chooseGameLabel` probably needs a look too.

IconActorTest has to use `promoIcon` everywhere. It already pins the behaviour that must not move. The icon opens the market link. A fresh HomeScreen takes the icon from the cache with its fade starting at zero, and without a second download. The icon stays hidden with an empty catalog or on the Amazon store. Those assertions passing unchanged, apart from the field name, is the check that the rename changed no behaviour.